The auth screen does not compile cleanly. Several remembered state holders in AuthScreen are cast to the generic holder type without a type argument. Kotlin rejects a raw generic type in a cast. This covers the key-visibility toggle, the QR scanner flag, the signer login flag, and the passphrase and decrypting states. The screen should build again with its behaviour unchanged: same remembered slots, same initial values, same reads.

AuthScreen pulls each piece of state out of the composer's remembered slots via GroupSteps.restartAndRemembered. When a slot comes back as the empty sentinel, it creates a fresh holder with f1.d_2.Q and an initial value plus the policy, then stores it with composer.g0. After that it casts the slot value to f1.y0. That type is generic, and Kotlin does not allow it to be named bare in an `as` expression, so every one of these casts is a compile error. The same pattern repeats for keyVisible, showQrScanner, signerLoggedIn, passphrase and decrypting.

The smallest fix is to cast to f1.y0<*>. I could try to supply concrete arguments such as y0<Boolean> for the flags and y0<String> for the passphrase. Those would be unchecked casts and would bring warnings, and they add nothing at the cast site. Where a concrete type matters, the code reads the value through helpers like GroupSteps.restartAndRead and then casts the result, as loggedIn already does with `as Boolean`. A star projection also lets these values go out into calls that only read from the holder.

What I still need to check is any place that writes through these holders. With y0<*>, the setter's parameter becomes Nothing, so a write such as flipping keyVisible or updating passphrase from the text field would stop compiling. Those call sites need a typed cast or a write helper that takes the holder untyped, and I have to look at them. This is a type-only change. A build of the file plus a quick run through unlock and the QR toggle should be enough to confirm the behaviour is the same.